In BackgroundTask2.onPostExecute, the mode-0 branch casts its result to a Boolean named only "bool". That name hides what the flag means. Readers have to trace the whole restart logic to learn that it says whether to wait for connectivity. The variable should be named for its meaning, with no change in behavior.

In mode 0, onPostExecute casts obj to a Boolean, passes it to super.onPostExecute, and takes the DownloadService from the weak reference in target. When that reference is still live and the flag is true, it checks NetworkState.isOnline(). A restart follows only when the device is offline: started is cleared and the restart is posted 15000 ms later. So the flag really answers whether the service should wait for a connection, and "bool" says none of that. I'll rename it to waitForConnection in all three places: the cast, the super call, and the condition.

This is a naming pass, like the matching renames of z, str and i in the other classes. I keep the boxed Boolean and the booleanValue() call as they are. Unboxing still happens in the same spot, so a null result behaves exactly as before. No logic changes, so no new test is needed. Existing coverage of the offline-restart path, if there is any, should still pass unchanged.